The two error-reporting methods in the LBS BFF error reporter log their monitor events with verbose calls that wrap one key/value pair in an array and spell out every argument name. The calls should be short single-line calls that log exactly the same events, so the reporter is easier to read.

Right now `reportInvalidDto` and `reportUnsupportedAction` each call `sduiMonitor.logEvent` with named `name`, `domain` and `parameters` arguments. `parameters` gets an `arrayOf` holding a single pair, either "dto_name" to `dtoName` or "action_type" to `actionType`. Then `L.crashInternal` is called with the matching exception. `logEvent` probably takes its parameters as a vararg of pairs. If so, I can pass the pair directly and give name and domain positionally. That fits one line and removes the array wrapper. I could keep the named form and spread the array instead, but that only adds noise. Before relying on positional order, I still need to check that `logEvent` declares name before domain.

The event names "invalid_response_dto" and "unsupported_action_dto", the "lbsbff" domain, the parameter keys and the `crashInternal` calls all stay the same. `dtoName` is nullable, so the pair may carry a null value, and that must still be accepted. A test should check that each method logs the same name, domain and single pair as before, including a null `dtoName`. It should also check that it still reports the right exception type with the given message.